Several job test classes each keep their own private copies of the helpers that seed backend state: creating a plate, adding a post, subscribing a user. The copies have drifted. In one class a post carries a four-byte stub instead of a real image. Another builds plates with no cover. Argument order for subscribe differs from class to class. Tests should seed the fake backend one way everywhere, with real decodable images and consistent signatures. That keeps the tests comparable and stops the next test class from writing yet another variant.

Right now PlateJobsTest has its own plate(owner, name, privacy), post(plate, author) and subscribe(plate, user). Its post stores a tiny "post.png" whose bytes are only the first four of the PNG signature, not a real image, and it sets no width, height or caption. FeedJobsTest already has fuller versions: a photo helper that renders a real 60×40 bitmap, a plate with a cover, a post with caption and dimensions, and subscribe(user, plate). SettingsJobsTest has a third pair with no image at all. The cause is that each class grew its own helpers instead of sharing them.

I'll move FeedJobsTest's versions into AppTest as protected statics: plate(owner, name), post(plate, author, caption), subscribe(user, plate), with the photo helper renamed storedPhoto. I'm taking FeedJobsTest's versions rather than PlateJobsTest's because they store genuinely decodable images, which any screen that loads the post or cover needs. I'll also add a note helper for notifications, since these classes will want one too. In PlateJobsTest the privacy overload stays but builds on plate(owner, name) and only sets about and privacy. Call sites change to pass "" as the caption and to put the user first in subscribe. SettingsJobsTest keeps a category overload on top of the shared plate. It will now get a cover it didn't have before, which should be harmless but is worth a look. FeedJobsTest drops its Bitmap, Color and ByteArrayOutputStream imports.

The moved helpers are static and protected, so the private static overloads in subclasses can overload them by arity without clashing. The PlateJobsTest assertions to watch are the ones that count things, like numImages reading "2" and numMembers. Those should still hold, since the number of posts and members is unchanged. deletePlate now posts a real image, so the deletion path still needs a check that it handles the stored file.